The field in CheckOkActivity that holds the check-ok fragment is spelled mCheckOkFragement. The typo makes the code harder to read and search, and it doesn't match the CheckOkFragment class it refers to. The field should be spelled correctly, and behaviour must stay exactly the same.

CheckOkActivity keeps its fragment in a private field, mCheckOkFragement. During setup it reads the field from fm.findFragmentById(R.id.container) and falls back to a new CheckOkFragment when nothing has been restored. It adds the fragment to the container in a transaction only when savedInstanceState is null. The misspelling is only in the field name. Anyone grepping for "Fragment" alongside the class name CheckOkFragment misses it, and it reads as a mistake. The fix is to rename it to mCheckOkFragment everywhere it appears.

The field is private, so every reference should be inside this class, and nothing else in the project needs to change. I'll still grep the project for the old spelling to be sure. Nothing in the restore-versus-fresh-start logic changes, so rotation and recreation behave as before. A test adds nothing new. At most, an existing launch or recreate test should still pass, showing that exactly one fragment sits in R.id.container.